The node-tree factory class `l` still fetches every message string and property key through the old `j$app.display` lookup helper. That helper is being retired now that string lookups are grouped per package, as the neighbouring parser and serializer classes already are. Until `l` follows, it will not compile once the old helper goes. `l` also needs to create namespace objects directly. The factory's behaviour must not change: the same keys are read from parser events, and the same exception types and message wording come out of every failure path.

Today class `l` reads every text value through `j$app.display.P("")`. That covers its two static constants `b_3` and `c`, the property keys read from the start-document event via `pp.b(...)`, and the message fragments it assembles with the `site$N` StringBuffer chains. Those fragments appear when a start-document event is expected but `pp.q()` is not 0, when a URL is malformed or cannot be read, when serialising a node or value hits an IOException, when an unknown node or value type reaches the serializer, and when a document has no root element. The code is stable. What has to change is where it gets its strings from.

The neighbouring classes are moving onto per-package lookup helpers. The SAX adapter goes from `a$0.F` to `a$1.F`, the pull-parser and serializer classes go from `b$b.y` to `b$a.y`, and the factory loader drops `Texts.value` for `Strings.value`. The namespace class `m` also drops `j$app.display.P` for `b$i.P`. So `l` must follow, or it keeps depending on a helper that is going away. I plan to send every lookup in `l` to `b$i.P`, the same helper `m` now uses. I won't add yet another helper or call across into one of the other packages.

The swap has to be one-for-one. Each call keeps its argument and its position in the StringBuffer chain. The two-fragment messages, such as "fragment, node, fragment, exception", keep both lookups in the same order. If one fragment were dropped or two were swapped, the text would be garbled and nothing would fail at compile time. The lookup in the `IllegalArgumentException` for an unknown value type stays in front of the `(value == null) ? value : value.getClass()` argument, so a null value still prints the way it does now. The keys read from the start-document event matter most. `version` is read as a String and `encoding` as a Boolean. If `b$i.P` returned anything other than what `j$app.display.P` returned for those keys, `pp.b` would return null or a wrong value and `c_2` would be built with bad data. So I need to check that `b$i` gives the same results as the old helper for every argument used here. I don't want to assume it.

I also need `m` in this class. Its two-argument constructor `m(String prefix, String uri)` is package-private today, which is why it is being made public. I am importing `org.xmlpull.v1.linkage.m` into `l`, which is probably that class, so the factory can build namespace objects itself. Its checks stay as they are: a null uri is rejected, and so is a prefix containing ':'. Any caller in `l` should expect those exceptions.

Other work: I should search the rest of the project for remaining uses of `j$app.display` and of the other retired helpers (`a$0`, `b$b`, `Texts`) before removing them, since more files change in this pass than the ones I've checked. I should also confirm that `b$i` can be reached from `l`'s package, since nothing in this file declares it. The factory loader is moving from `PullParser`/`LocatedException` to `a_2`/`b_2` at the same time, so I should check that `l`'s imports, including `org.xmlpull.v1.a_2`, still resolve.

For tests, I would feed `l` a start-document event and check that `version`, `encoding` and `standalone` reach the `c_2` it returns exactly as before. I would check that a non-start event still raises `org.xmlpull.v1.a.c_2` with a message that names `pp.g()`. A malformed URL should still raise `c_2` with the URL in the text and the `MalformedURLException` as the cause. An unknown node type should still raise `IllegalArgumentException` naming the class, and a document with no root should still fail. Comparing message text before and after would catch any fragment that moved.